The tutorial list screen does not work reliably. It copies the bundled detailsManager.sqlite to a hard-coded /data/data path, which may not be where the database helper looks. It also sets up the action bar through unclear calls. The list should show every tutorial from the asset on the first run and on later runs, with the action bar visible.

Today the copy routine writes the asset to a fixed "/data/data/learn.html.programming/databases/detailsManager.sqlite". The comment next to it even warns that this must match what getDatabasePath and DetailsDatabaseHelper open. That hard-coded path depends on the package name and on the data directory layout. Under a test runner or for another user profile it can point somewhere else, so the copy lands in the wrong place. The helper then opens an empty or missing database. Asking activity.getDatabasePath("detailsManager.sqlite") ties the copy to the same location the helper uses, and I keep the comment short. The action bar setup currently calls a().a().a(true) and a().a().d(). These names are unclear, so I use getSupportActionBar().setDisplayShowHomeEnabled(true) and show() to say the intent directly.

The databases directory probably needs to exist before the FileOutputStream opens, and that still needs a look. A test should start the activity twice, because the second start covers the run where a copy already exists. Each time it should check that the action bar is showing and that the list holds every entry, with the first and last titles matching the asset.